The loader helper for the customize-notification screen is hard to follow and maintain. It talks to the support loader API through unclear names: a type called `w`, a provider type `e.a.a_2`, a loader type `android.support.v4.b.h_2`, a call to `f()` on the activity, and three overloaded callbacks all named `a`. No one can tell which callback creates, delivers or resets the presenter. The helper should read and type-check against the standard support `LoaderManager`, its callbacks and `Loader`, with the presenter supplied through the standard injection `Provider`. Its behaviour stays the same.

Today `LoaderHelper.init` takes the activity and a presenter provider typed as `e.a.a_2<CustomizeNotificationPresenter>`. It gets a loader manager from `getFragmentManager`, which returns a `w` by calling `customizeNotificationActivity.f()`. It then calls `a(501, null, callbacks)` on that manager. The static `PresenterLoaderCallbacks` class implements `w.a_2` and holds the application context, the activity and the helper through weak references. It has three methods all named `a`. The two-argument `(int, Bundle)` one builds an `mvp.loader.PresenterLoader`. The one-argument one clears the presenter on the helper and the activity. The one taking a loader and the presenter handles delivery and is guarded by the `loaded` flag. The logic is fine, but the names hide what each piece is, so every reader has to work out from parameter counts which lifecycle hook is which.

The fix is to write the helper against the names it actually means. `w` becomes `LoaderManager`, and `f()` becomes `getSupportLoaderManager()`. The call `a(...)` becomes `initLoader(...)`. `w.a_2` becomes `LoaderManager.LoaderCallbacks`, `h_2` becomes `android.support.v4.content.Loader`, and the provider becomes `javax.inject.Provider`. I could add comments explaining each cryptic name instead. But that leaves `@Override` checking against types nobody recognises, and it does nothing for the sibling helpers. Renaming to the real API lets the compiler confirm each callback matches the interface.

The delicate part is mapping the overloads. Parameter types decide it. The `(int, Bundle)` method returning a loader is `onCreateLoader`. The single-loader method that nulls out `presenter` on the helper and the activity is `onLoaderReset`. The loader-plus-data method is `onLoadFinished`. If I swapped reset and finished, it would not compile, because their parameter lists differ. Still, I want the bodies to move with their methods unchanged. The loader id stays 501 and the args stay null. The `loaded` guard in `onLoadFinished` and the weak references keep their current semantics. `getFragmentManager` keeps its name even though it returns a loader manager. Renaming it is optional, and I leave it alone to keep the change narrow.

This is not isolated. Callers of `init` must now pass a `javax.inject.Provider<CustomizeNotificationPresenter>`, so the activity's injected field probably needs its type checked too. The same conversion applies to the other loader helpers: the search-place helper, the select-location loader manager and the auto-locate loader. The fragment-based ones switch to `getLoaderManager()` and `getActivity()`. They should all move together so the project compiles against one vocabulary.

A test should pin down the behaviour across the rename. `init` should register a loader under id 501 on the activity's support loader manager. `onCreateLoader` should return a `PresenterLoader` built from the given provider. The first `onLoadFinished` should hand the presenter to the helper and the activity, and later deliveries should be ignored. `onLoaderReset` should leave `presenter` null on both the helper and the activity.